The room repository's network handling is written against HTTP client types and methods with opaque short names such as sad, sa_2, sc_2, se(), s(), sa() and sf(). Nobody reading it can tell which is the response, the call or the callback, or what each method returns. The same names run through other screens too. I want this code to use Retrofit's own call, callback and response types and their usual accessors directly, so it reads like ordinary Retrofit code, with no change in what happens on success, error or failure.

Today the repository fetches room info through NetworkManager's MelveRenApi, enqueues it with sbc on an sc_2 callback, and branches on se(). On success it passes the response to handleRoomResponse, which pulls the room out with s(), and then calls onResult with s() and an empty string. On error it reports "sa():sf()" through onResult, and when joining a channel it goes through handleErrorResponse and trackJoinResult. onFailure reports "exp:" plus the throwable's message. The logic is fine. The trouble is the vocabulary: the comments have to explain what se() or sa() mean, and they still leave readers guessing.

These names map one-to-one onto Retrofit. sad is Response, sa_2 is Call, sc_2 is Callback, sbc is enqueue, se() is isSuccessful, s() is body(), sa() is code() and sf() is message(). I'll switch the imports to retrofit2.Call, Response and Callback and rewrite each use in place. I won't add a local wrapper or extension functions that keep the short names alive. That would only move the indirection somewhere else, and Retrofit's own API is what people already know. I'll also reword the comment about the error string so it talks about code() and message().

The type argument needs care. The signatures become Response<MelveRenRoom?> and Callback<MelveRenRoom?>. That probably matches how getRoomInfo's return type is declared, but I still need to check it, because Kotlin will reject the override if the nullability differs. handleRoomResponse and handleErrorResponse have to take the same Response<MelveRenRoom?> so the callback can pass its response straight through. ErrorMessageHelper.parseError must accept a Retrofit Response; that needs a look. body() is already nullable, so the existing safe call on it in handleRoomResponse stays as it is.

The same short names appear in other places, so they have to move in step: the gift message shadow, the remarks fragment, and the live group manager with its Call2 and Response2 helpers. The EventBus subscribe annotation gets the same treatment there. Any other file still importing from rD needs a sweep. If the alias declarations are removed, every leftover use fails to compile, so the whole move should land together.

A test should pin down behaviour, not names. On a successful response, handleRoomResponse runs before onResult, and onResult gets the body with an empty string. On a non-successful response, onResult gets null and "code:message" before any error UI, and the join path reports a failed join. On onFailure, the string is "exp:" followed by the throwable's message. handleRoomResponse should still return early once finished is set.